Content type 3 in a JPush custom message is a blood-sugar alarm, but the receiver shows it as a generic notification. Type 1 is labelled only loosely as "system". Nurses need blood-sugar alarms to look and behave like alarms, apart from routine system messages.

Right now the receiver parses the extras into JPushExtrasBean and switches on getContentType(). CONTENT_TYPE_1 goes to showSystemNotification, CONTENT_TYPE_2 goes through the chat path using imContactid, and CONTENT_TYPE_3 goes to showGeneralNotification. Any other value shows nothing. The comment calls type 3 "a general one". The extras bean documents "3" as a blood-sugar alarm, though, so the receiver mislabels it, and an alarm is treated like filler. I want type 1 to call a system-message helper and type 3 a blood-sugar-alarm helper, with the comment updated to match. The chat branch and the default case stay as they are.

This is more than a rename, because NotificationHelper needs matching methods. Each one probably needs its own channel, notification id and perhaps sound, since the request code equals the notification id and FLAG_UPDATE_CURRENT keeps one PendingIntent per type. I still need to check for any other callers of the old helper names. A test should pin down that "1" and "3" produce distinct notification ids and channels, that an unknown type shows nothing, and that a repeated alarm refreshes its extras.